When deleting selected pictures from the picture list, a file that fails to delete does so silently. Worse, the media scanner is told to rescan each file before it is actually removed, so the gallery can keep showing deleted pictures. The media index should reflect the deletion, and failures should be logged.

In the deletion loop in PictureListActivity, for each checked entry I strip the first seven characters of the URL to get a path. I then build a File and immediately send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for it. Only after that do I call f.delete(), and its boolean result is ignored. Because the scan request goes out while the file still exists, the scanner probably re-indexes it instead of dropping it. That is why the media store can keep stale entries. If the delete fails, nothing tells us.

The fix is to delete first, then broadcast the scan for the same File so the scanner sees it missing. I check the delete result and log a warning with TAG and the path when it returns false. I still broadcast in that case, which is harmless. I'm not switching to ContentResolver deletion here; that would be a larger change to how paths are handled. A test would check that after deletion the file is gone before the scan intent is sent, and that a failed delete produces a log warning.